The live-streaming tests for QQ (Qzone) and YouTube each repeat the same block of checks. Each one checks that the glass stream is published to the right URL with the right stream name and token, that the publishing tips are shown, and that publishing stops once the user goes back. Because the two copies are nearly identical, they can drift apart when one is edited. They also hide what actually differs between the two services. I'd like that shared expectation stated once and reused, so each test reads as "published here, as this name, with this token, until the page is left."

Right now the Qzone test and the YouTube test in LiveJobsTest each pull LQPlayer.PublishParams from ShadowLQPlayer.getPublished(). Each then compares url against a string resource, streamName against an expected name, and token against an expected token. After that, each calls assertShows(R.string.str_live_publishing_tips), plays "back" and "wait:1", and asserts that getPublished() is null. The only inputs that differ are the URL resource id (url_qzone_live_publish versus url_youtube_live_publish), the stream name (Tencent.LOCAL_OPENID versus the Google account name) and the token source. For QQ the token is the QQ login's access token; for YouTube it is AccountManager.peekAuthToken for the youtube oauth2 scope.

I'll pull this into a private helper next to the existing play and assertShows helpers. It takes the URL resource id, the stream name and the token, and declares throws Exception because it calls play. I'm choosing a parameterised helper over a shared fixture or a parameterised test runner. The two tests reach the publishing state through different setup steps (a QQ session versus adding a Google account and re-tapping), so only the tail of each test is truly common.

One detail needs care. The YouTube test also asserts that the token is not null, which guards against a vacuous match where both the expected and the actual token are null. I'll compute the token into a local variable first, keep the assertNotNull on it in the YouTube test, and then pass it to the helper. The QQ test never asserted a non-null token, and I won't add that check. The helper should still pin down all five things the old code checked: url, streamName, token, the tips being shown, and publishing being cleared after leaving the page. The order also stays the same, with the back navigation coming after the field checks. No production code changes.